The TCP client's connection status handler reads its strings through bare integer resource IDs. This covers the connect/disconnect button label and the "connected"/"disconnected" message added to the log. The numbers mean nothing to a reader, and they silently point at the wrong string, or crash at runtime, whenever the resource table is regenerated. The strings should be looked up by their named resources, so the code is readable and stays correct as resources change. The behaviour the user sees should stay exactly the same.

TcpClientUiTask handles two states. On disconnect it clears the connect flag, sets the connect button text, and appends a timestamped message to the list. On connect it sets the flag, sets the opposite button text, and appends a "connected" message. The text comes from raw literals passed to getText and getString: 2131689637, 2131689666, 2131689667 and 2131689636. Those values are only stable as long as the generated R table doesn't change. Nothing in the code says which string each one is.

I'll import flc.ast.R and swap each literal for its named constant. In the disconnect branch that means R.string.connect_text for the button and R.string.net_disconnected for the log entry. In the connect branch it means R.string.disconnect_text and R.string.net_connected. The button shows the action the user can take next, which is why it reads "connect" after a disconnect. I'm not rewriting the branch logic or the helpers. The add, setList and smoothScrollToPosition(size - 1) sequence stays as is. Its index is valid because an entry was just added.

The same literals appear in other places. TcpServerMessageTask reuses the connected and disconnected message IDs. TcpServerStatsTask and UdpServerActivity use the bytes-unit string. UdpServerActivity and WifiInfoActivity also return layout IDs as numbers. All of them should switch to named constants together, so no place drifts out of step. The resource names need to exist in the strings file. If any don't, the build will fail, and that is the check I want. To test it, I'd force a connect and then a disconnect on the client screen. The button label should toggle correctly, and the log should show the matching connected or disconnected text after the timestamp.